The roadmaps screen's startup path fails to follow how the view model now gets its data. The first state it shows should come from the same roadmap stream the screen keeps observing, so the initial list agrees with later updates. A refresh should still run on startup.

Right now RoadmapInitCoroutine calls refreshRoadmapsUseCase.loadRoadmaps() and passes its return value through DomainMapper.handleResult before CollectStateCoroutine publishes it. The view model now exposes getRoadmapsFlowUseCase, backed by the repository's getRoadmapFlow, and ObserveRoadmapsCoroutine already collects that flow. Startup should read from the same source. My plan is to call loadRoadmaps() as a plain refresh, then take the first emission of getRoadmapFlow() and hand it to CollectStateCoroutine. That lets me drop the DomainMapper import. Collecting the whole flow here is not an option: it never completes, and init would hang. first() suspends until one value arrives and then cancels the collection.

One edge case is what that first emission holds. The repository doc describes the cached roadmaps coming first, so init could show cached data rather than the result of the refresh that just ran. That needs checking against the flow's behaviour. CollectStateCoroutine now takes Result2<*>, so it accepts the flow's typed result. A test should check that init triggers loadRoadmaps and publishes exactly one result to roadmaps, taken from the flow's first value.